The prescription detail view model opens PDFs through a navigator call with the unclear name `qau`. It shares that name with the view model's own questions action, so it is hard to tell which one is meant. The PDF-opening call needs a descriptive name, with behaviour unchanged.

Right now two paths in the view model open a document through the navigator's `qau`. The first is the report response: when `result` equals "Y" (case-insensitive), it reads the "pdf" string from the response and passes it on; any other result goes to `showDialog(result)`. The second is the view model's own `qau()`, which passes `getQuestionsEN()` when the language is "en" and `getQuestionsAR()` for any other language. Both are really "show this PDF", so I am giving the navigator method a name that says so. I am leaving the view model's public `qau()` as it is, because something outside this class probably binds to it, perhaps a layout.

The navigator interface and the fragment that implements it also need the new name, or the build breaks. I still need to check for any other implementers. A test should confirm that both paths call the renamed method with the right string. It should also confirm that the language split and the "Y" check behave as before.